The debug menu test checks only one barcode format, EAN_8, when it exercises the format spinner. Other formats could fail to render or report timing and nobody would notice. The test should cover every format the spinner offers and catch it if that set of formats changes.

Right now the test in DebugMenuTest looks up "EAN_8" in the spinner's ArrayAdapter, selects it, settles, and checks that the middle TextView's text starts with "EAN_8\n". If any other format's rendering path broke, that one assertion would still pass. I want to drive every entry through the same check. So I loop over the adapter's positions, select each one, call Host.settle(), and assert that the timing text starts with that item's name followed by a newline.

I iterate from the last index down to zero. The spinner probably starts at position 0, and selecting the same position again might not fire the listener, so ending on 0 after other selections keeps every step a real change. I also pin the count at 11 so that adding or dropping a format forces the test to be updated. The hidden-image drawable check afterwards stays the same.